The host lock list code has drifted into inconsistent names. The base fragment's connect-dialog helper and the lock-list view-model query are getting clearer names, and the base list callback now delivers nullable HostLockData rows. The Pro host lock list fragment has to keep compiling and behave exactly as it does now. It must still show the connecting dialog while a lock is deleted, and still switch lock mode when the list comes back empty.

Today ProHostLockListFragment has a private showConnectingDialog that shows the shared connectingDialogFragment on childFragmentManager. It calls this when deleteLock reports responseType 1, and from the callback's onStart. observeLockData reads lockListViewModel.getLockListData() and calls LockerConfig.setLockMode(true) when a responseType 0 payload is empty. The base fragment's showConnectDialog is becoming showConnectingDialog. A private method with that same signature in this subclass would probably clash with the inherited member, so I give the local helper a distinct name. I considered dropping the local helper and calling the base one instead. I'm not sure that one uses the shared instance and the child fragment manager, though, so keeping the local one is the safer way to leave behaviour unchanged. I also point observeLockData at the view model's renamed loadLockList.

Other pieces move with this. HostLockListFragment's own loader is renamed so it no longer matches the view-model name. Since showLockList now takes LinkedList<HostLockData>?, every subclass override, this one included, still needs a look, and each must handle null. Tests should pin down three things: the connecting dialog appears on responseType 1 and on onStart, it is dismissed on 0, and an empty lock list still sets lock mode.